The coroutine body that handles both package downloads and the dashboard streak refresh is hard to read. Its parameter and several locals have generic names that say nothing about what they hold, and the download path creates a connection through an untyped intermediate variable only to cast it on the next line, which keeps an otherwise unneeded import around. I want this code tidied so each value's purpose is clear from its name and the connection setup reads directly. Behaviour must stay exactly the same in both the download branch and the dashboard branch.

Right now `invokeSuspend` takes a parameter called `obj` and passes it to `ResultKt.throwOnFailure` in both the download case and the default case. In the download case, the code opens a connection into a plain `URLConnection` local named `connection`, then immediately casts it into `httpsConnection` before setting the 15000 ms connect timeout and 60000 ms read timeout. The default branch reads `this.$busy` into `mutableState` and `streakState.friends` into `list`. Those names hide what the branch is doing: checking whether a refresh is pending, scanning the friends' codes, falling back to `defaultName` when nothing matched, then clearing the busy flag and recording `lastUpdate` on `lastTap`.

This is a naming and clarity change only. I'll rename the parameter to `result`, since it is the resumed result being checked for failure. I'll rename `mutableState` to `busy` so it matches the field it reads, and `list` to `friends`. For the connection, I'll cast the value from `openConnection()` straight to `HttpsURLConnection` in one statement and drop the `java.net.URLConnection` import, which nothing else uses. I'm not adding a helper or restructuring the switch. The file mixes two unrelated jobs under one `variant` switch, but splitting that up is a larger change with more risk than this cleanup warrants.

On edge cases, the cast keeps the same semantics: if the opened connection were ever not an `HttpsURLConnection`, the `ClassCastException` is thrown from the same logical point as before, just without the intermediate variable. The file-name checks with `isInside` and the timeout values stay as they are. In the dashboard branch the conditions are untouched: the `loading` check, the `lastUpdate != lastTap.getLongValue()` comparison, the null/empty guard around the iterator, and the order of setting the default name, clearing busy, and updating `lastTap`. I need to rename every use consistently, including the `setValue(Boolean.FALSE)` at the end, so nothing still points at an old name.

No other code should need to change, because all of these are locals or the method's own parameter. Existing tests for the download flow and the dashboard refresh should pass unchanged. If coverage is thin, a test should pin down that an unmatched friend list sets the input name to `defaultName`, clears the busy flag, and stores `lastUpdate` into `lastTap`.